The secure-item fragments, starting with the instant messenger screen, declare their EditText fields with bare @BindView annotations that name no view. Each field needs to be tied to its real layout widget so the fields get filled and read, and the required-name check works.

Right now nameView, applicationView, serverAddressView, portView and usernameView carry @BindView with no argument. Without an id, the binder cannot tell which widget in the inflated layout each field belongs to. So the fields are probably never populated. Anything that reads them would then fail or read nothing, including the @NotEmpty check on nameView. The fix is to give each annotation its layout id: fr_si_name, fr_si_applicaiton, fr_si_server_address, fr_si_port and fr_si_username. The misspelled "applicaiton" is the existing resource name, and the other fragments use it too, so I keep it rather than rename the resource here. I leave the validation annotations and their order as they are.

The same bare-annotation problem exists in the server, database, SSH key, email, note, alarm and other secure-item fragments. Each of those needs its own ids, drawn from the shared fr_si_* ones and, for some, type-specific prefixes. I still need to check that every referenced id exists in the matching layout. A test should inflate this fragment and assert that every bound field is non-null. It should also check that saving with an empty name shows the required-field message.